The products paging factory is hard to read and maintain because its base class, its `a()` return type and its live-data field are written with cryptic names (`b.q.d_2.a_2`, `b.q.d_2`, `androidx.lifecycle.r`). Nobody can tell what they are without digging. I want the factory to name its paging and lifecycle types plainly, matching the orders and advertising factories and the products data source. The factory's behaviour must stay the same.

Today `ProductsDataSourceFactory` extends `b.q.d_2.a_2<Integer, ProductWrapper>`. Its `a()` builds a fresh `ProductsDataSource` from the stored dependencies and returns it as `b.q.d_2<Integer, ProductWrapper>`. The class comment says each new source is handed to `dataSourceLiveData`, which is declared and exposed through `getDataSourceLiveData()` as `androidx.lifecycle.r`. From how they are used, these read as the paging library's data source factory, its data source, and a mutable live data. `ProductsDataSource` is being moved to extend `PositionalDataSource`, and the orders and advertising factories are moving to `DataSource.Factory` and `MutableLiveData`. So I'll use `androidx.paging.DataSource.Factory`, `androidx.paging.DataSource` and `androidx.lifecycle.MutableLiveData` here too.

I keep the override named `a()` and leave its body alone, since only the type names should change. I'll use fully qualified names, as this file already does, rather than adding imports. `getDataSourceLiveData()` now returns `MutableLiveData`, so its callers, probably a view model, still need a look to make sure they compile against it. A test should pin down that each `a()` call returns a new `ProductsDataSource` and that the live data then holds that newest source.